ItemViewDelegate and ViewHolder are imported from several different lib_common packages across modules: base.adapter.recycler, base.adapter.recyclerview, base.adapter.core, adapter.recyclerview.base and widget.adapter.base. All delegates should import them from one agreed location, so the adapter classes resolve consistently and are easy to find.

This yuke home delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.recycler. Other delegates use recyclerview, core, adapter.recyclerview.base or widget.adapter.base for the same two types. The scattered paths mean callers disagree on where these shared types live, and any consolidation in lib_common would break some of them. I'm standardising every delegate on base.adapter.delegate.ItemViewDelegate and base.adapter.holder.ViewHolder, which splits the delegate contract from the holder. I could have picked one of the existing packages, but then the other modules would still need the same edit, so the cost is about the same.

Only the imports change here. The class body should still compile if the types keep the same simple names and signatures, but that needs checking. Every other delegate in the project has to move too, and the old packages probably need removing or checking for leftover users. A full build of all modules is the real test: no old import path should remain.